The receipt sync worker still compiles against the old account store, credentials provider, task-cache writer, sync-status reporter and receipt-task gRPC stub. The rest of the app, including the sibling sync-until-done worker, now uses the newer accounts, auth, receipt-tasks cache, preference and frontend-service APIs. Move this worker onto the same services so it builds and stays consistent with them. Its behaviour must not change: save the current account first, fetch the receipt tasks, write them to the cache, log failures without rethrowing, and always record that a sync finished, even when the fetch failed.

Right now `syncReceipts` works in four steps. It pushes `accountSupplier.a()` into `AccountStore.update`, and it does this outside the try block. It then builds a `GorTaskServiceGrpc` blocking stub on the channel, attaches credentials from `CredentialsProvider.getCredentials()`, applies `RpcStubOptions.DEFAULT` and sends an empty `ListReceiptTasksRequest`. It hands the task list to `ReceiptTaskCacheWriter.updateTasks`. Finally it calls `reportSyncFinished()`. The RPC error type `ej` is caught, and so are `IOException` and the auth exception. Both are logged and neither is rethrown.

The dependencies have moved. The sibling `SyncUntilDoneWorker` already takes `ReceiptTasksCache`, `Accounts`, `AuthManager`, `PreferenceHelper` and the `b.a_2` supplier, and it shares this worker's static sync path. So the types on the fields, the constructor and `syncReceipts` have to match exactly, or that worker's calls into this one will not line up. The logger also moves to the `com.google.m.f.m` facade, and its fluent calls get the matching names.

Each old call has a direct replacement. The account is saved with `Accounts.saveAccountInfo`, taking the supplier's value cast to `NamedPair`. The token comes from `AuthManager.getDefaultToken()` and is attached through `f.a.a.f_2.a` on a stub built by `GorFrontendMethods.newFrontendStub`, which I cast to `ServiceStub`. The empty request becomes `EmptyTaskMessage.getDefaultInstance()`, sent through `newMetadataResponse`, and I read `getEntriesList()` from the reply. Those entries go to `mergeReceiptTaskDetails` with `false` as the second argument. I still need to confirm what that flag controls, so that this path writes the cache the same way `updateTasks` did. The finished report becomes `setLastReceiptTasksSync(Instant.now())`, which stores a timestamp instead of firing a signal. I considered keeping a thin adapter over the old writer and reporter, but that would keep two cache and status paths alive while the sibling worker has already dropped them. There is no `RpcStubOptions` step on the new stub, so I leave it out. I should check that the frontend stub's defaults cover whatever that option set.

The control flow has to stay exactly as it is, and the comments depend on it. The account save stays outside the try. Because of that, any exception it throws, including a failed `NamedPair` cast, escapes and skips both the fetch and the timestamp. The cache is written only when the call returns, so on a caught failure it keeps its earlier tasks. The timestamp is written after success and after either caught failure, so a recent sync time still does not mean the cache was updated. The RPC exception type becomes `ga`. The auth branch now names `GoogleAuthException` explicitly. The log line numbers 82 and 85 and both messages stay as they are.

The remaining work is in the files that build this worker. Its factory and the dependency wiring must now supply the new types. Anything that listened for `reportSyncFinished` probably needs to read the last-sync preference instead, and I still need to look at that.

Tests should pin down the following. The account is saved before the fetch. The fetch sends the default empty message with the default token. The reply's entries reach `mergeReceiptTaskDetails` with `false`. When the call throws `ga`, or when token lookup throws `IOException` or `GoogleAuthException`, the cache is not touched but the last-sync time is still set. When `saveAccountInfo` throws, nothing is fetched and no sync time is recorded.